Tapping a home-screen banner sometimes opens the wrong screen, or nothing at all. This happens whenever the tip list holds other tips before or between the banner tips: the image shown and the target opened no longer match. It happens on both the home fragment and the home activity. On the fragment there are two more problems. When its view is destroyed and recreated, the banner is not set up again on the new view. Also, turning off load-more after the view is gone can crash. Banners should always open their own target, and both cases should be handled quietly.

The banner images come from `bannerUrls`. That list holds the content of every tip in `tipList` whose `getTipType()` is 2, kept in list order. The click handler in `BannerAdapter` works differently. It takes `realPosition`, the banner index, and reads `tipList.get(realPosition)` to get the pusher item and build the detail intent. Those two indices mean different things. If any non-type-2 tip comes before a banner tip, the click picks up the wrong tip. That could be a non-banner tip with no pusher item, in which case nothing happens, or another banner's target. The existing comment already admits this only works while no other tip type comes first. `HomeActivity` has the same pattern with `getPusherItemObj()`, and it also reads the title.

One option is to work out, at click time, which entry in `tipList` is the nth type-2 tip. That repeats the filter in a second place, and the two copies could drift apart. Another option is to filter `tipList` itself, but other code probably relies on the full list. I'd rather build a `bannerTips` list in the same loop that fills `bannerUrls`. Each image and its tip are then appended together, so the sizes and order match by construction. The click reads `bannerTips.get(realPosition)` instead. I'll make the same change in `HomeActivity`, including the title lookup.

The fragment has a lifecycle problem too. `bannerInitialized` is set after the first setup and is never cleared. When the view is recreated, the new `bannerPager` falls into the `notifyDataSetChanged()` branch on the old adapter and never gets its own adapter, scroller or touch tracking. In `onDestroyView`, after `timer.cancel()`, I'll reset the flag so the next view goes through setup again. The comment should then say "first call for each view". Separately, `ButterKnife.reset` nulls `recyclerSwipe`. If `disableLoadMore()` is called late, probably from an async data callback, it dereferences null. A null check there is enough, because there is nothing to update once the view is gone.

On edge cases: `realPosition` is derived modulo the real banner count, and `bannerTips` has exactly as many entries as `bannerUrls`, so the index stays in range. A banner tip whose pusher item is null, or whose type is negative or 4, still opens nothing. Any exception is still only printed. The redundant double null check on `getPusherItem()` stays as it is.

Tests should cover a tip list with a non-banner tip placed before the banner tips. Clicking each banner should open that banner's own pusher target. Destroying and recreating the fragment view should leave the new pager with a working adapter. Calling `disableLoadMore()` after `onDestroyView` should not throw.